The payment options DAO implementation calls into the Room runtime through short names whose meaning is unclear: methods named d and g, a base class x0, and helpers t0.e, u0.a, c_2.c and b.e. Nobody can tell from reading it which query is built, how rows are bound or how cursors are read. It probably also fails to line up with the Room API the project builds against. I want this class to use Room's public names, as the other DAO implementations should, without any change to the SQL, binding or results. Then the data layer can be read, reviewed and compiled.

Right now the payment options DAO implementation builds its insertion adapter by overriding methods named d and g. It creates its delete-all statement from a base class called x0. Its two queries acquire the statement through t0.e, wrap it in an observable through u0.a, run it through c_2.c and look up columns through b.e. The logic itself looks sound. The insert is "INSERT OR ABORT" into `payment_options` with code, locale and title bound at indexes 1 to 3 and nulls bound as NULL, the delete clears the table, and getAll and getByLocale map each row to a PaymentOption. The problem is the names. None of them says what it is, and I can't confirm that they match Room's abstract methods and static helpers.

The cause is that this class is written against names that are not Room's public API. EntityInsertionAdapter and SharedSQLiteStatement declare createQuery as abstract, and the insertion adapter also declares bind. If the overrides are called d and g, the @Override annotations probably don't resolve, or at best the class relies on something I can't explain. The static calls have readable counterparts: RoomSQLiteQuery.acquire, RxRoom.createObservable, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I'll rename each call to its Room counterpart in place and keep every argument the same. The false "maybeCopy" flag and the null cancellation signal passed to the query call, the `payment_options` table name given to the observable so it re-emits on invalidation, the argument counts of 0 and 1, and the column names all stay as they are. One option the code suggests is to keep the short names and add local aliases or wrapper classes that forward to Room. I won't do that. It keeps the unclear names, adds a layer that has to be maintained, and leaves this DAO inconsistent with the others. The sync state and category rule DAOs are getting the same renames, including Completable.fromCallable and RxRoom.createSingle where they use them. So the whole data layer should end up speaking one vocabulary.

This needs care in a few places. The import block has to cover SharedSQLiteStatement, RxRoom, DBUtil and CursorUtil, and whatever brought in x0, t0, u0, c_2 and b should go once nothing uses it. I still need to check that import section and any other methods in this class beyond the hunks I'm touching, such as the insert and deleteAll bodies, for leftover short names. In getByLocale, a null locale must still bind NULL at index 1. That means the query matches no rows rather than matching everything, and I'm keeping that behaviour. The cursor is still read inside the try block, and closing it and releasing the statement should stay as they are.

Beyond this file, the other DAO implementations need the same treatment. I also need to check that the Room and RxJava versions on the classpath actually expose these names with these signatures, for example the four-argument DBUtil.query and RxRoom.createObservable taking a database, a boolean, a table array and a Callable.

Since the behaviour should not move, the tests should pin down that it doesn't. Use an in-memory database and insert payment options with a mix of null and non-null fields. Then check that getAll returns them all with the right code, locale and title, and that getByLocale returns only the matching locale and nothing for a null locale. Check that deleteAll empties the table and that the observables emit again after an insert or delete. Inserting a duplicate key should still fail under OR ABORT. A plain compile of the module is also a meaningful check here, because a mismatched override would be caught there.